Several static fields on MainCanvas have names that say nothing true about what they hold. The egg game screen is stored as `loadingScreen`, and the join and leave group flags are `pendingFileAction` and `pendingDownload`. Anyone reading the server's EGG and group-list handling is misled. The fields should be renamed to match what they hold, with no change in behaviour.

When an EGG command arrives, ServerHandler forwards the two fields to `MainCanvas.loadingScreen.setPendingMessage`, but that field is typed EggGameScreen. In showGroups, `pendingFileAction` makes it call `joinGroup(pendingGroup)` and `pendingDownload` makes it call `leaveGroup(pendingGroup)`. The MainCanvas code that sets `pendingFileAction` before `requestGroups()` confirms that it means "join after the group list loads." The leave flag's setter should probably get the same check. I'll rename these to `eggGameScreen`, `pendingJoin` and `pendingLeave`. While I'm in there I'll also rename the other misleading MainCanvas statics: `okCommand` and related fields become `inputField` and related names, `themeCommand` becomes `choiceList`, and `actionOne`/`actionTwo`/`actionThree` get names that say what they do.

This is a pure rename, so the null guard on the egg screen and the join-before-leave order in showGroups stay exactly as they are. Every reference has to move with it, including the dialog callbacks that read `inputField`, `closeLoadingScreen` becoming `closeEggGame`, and the KenTest and MediaTest assertions. The existing egg-game and media tests should pass unchanged apart from the field names. That shows the behaviour is still the same.